Two image-loading problems need fixing. Blurred images with rounded corners always get the same small corner radius, whatever radius the caller asks for, so they don't match the rest of the UI. Bitmaps fetched in the background through the future-based path keep coming from Glide's cache after their cache key has expired, so users see stale images. Callers should get the radius they request, and expired images should be refetched.

In the blurred-image loader, when cornerRadius is above zero the transform chain is BlurTransformation, FitCenter, then RoundedCorners(6). The radius is hardcoded, so cornerRadius only decides whether rounding happens at all, and the nearby comment says exactly that. I'll pass cornerRadius into RoundedCorners and update the comment to say it sets the radius. The else branch with no rounding stays as is. The order also stays: rounding last, so the corners are cut on the fitted bitmap. A test should check that a non-default radius reaches the RoundedCorners transform.

In the future-based bitmap path, the request signs with ObjectKey(existingSignature). The expiry logic, once now - duration >= previousTime, builds a new signature from the id and a fresh UUID so the main request misses Glide's cache. Signing with existingSignature probably ignores that rotation and keeps hitting the old disk entry. Signing with the current signature should make the request follow the rotation, though I still need to confirm how both variables are set in that function. In the expiry block I'm also adding a comment: the return passes the two keys in swapped order, so the request data's cacheKey is the one with the new signature. That swap is easy to misread. A test should move time past the boundary, for example now = 28,801,000 with previousTime 1000 and the 8-hour default, and check that the signature used changes.